The tab indicator tracks the selected tab in a field of its own, alongside the ViewPager's current item. Nothing seems to use that field, so it is duplicate state that can drift out of sync. The selected tab should follow the ViewPager alone.

Right now `setCurrentItem` stores the item in `mSelected`, forwards it to `mViewPager.setCurrentItem`, and bolds the matching `TextView` in `mTabs`. After the tabs are rebuilt, `mSelected` is clamped to `Math.max(0, count - 1)` when it is at or beyond `count`. Then, when `count > 0`, `setCurrentItem(mViewPager.getCurrentItem())` runs, which overwrites the clamped value straight away. As far as I can tell, nothing reads `mSelected`, so both the field and the clamp are dead code. I still need to check the rest of the class, such as scroll or layout code, for any read of it.

I'll drop the field, its assignment and the clamp, and keep the ViewPager as the only source of truth. That beats making the field authoritative, which would mean keeping two values in sync. The `count > 0` guard stays, so an empty adapter never calls `setCurrentItem`. A test should check that after the tabs change, only the tab at the ViewPager's current item is bold.